The generated binding for the motion list item does not compile. Its public constructor runs statements before calling the superclass constructor, which Java does not allow. Its lifecycle methods carry short names that do not match the data-binding framework methods they are meant to implement, and it lacks the variable and field-change handlers the framework requires. The class should build cleanly and act as a proper binding with no variables: it schedules its first pass on construction, reports pending work correctly, and ignores variable and field changes.

Right now the public constructor calls ViewDataBinding.mapBindings, casts slots 1, 2 and 3 into locals, and only then calls super with slot 0 cast to MotionLayout. A super call has to come first, so this cannot compile. The three locals are never used either, because the base constructor takes only the motion root. The overrides named i(), l() and n(), and the call to r(), have unclear names. They line up with executeBindings, hasPendingBindings, invalidateAll and requestRebind from ViewDataBinding, so I'll use those real names. That way @Override actually binds to the framework contract.

Moving the mapBindings call into a static helper would not fix this. The results still need to reach super as arguments, and mapBindings should run only once. So the public constructor will pass the mapped array to a private constructor that takes Object[], and that constructor calls super first. The unused casts go away. ClockItemBinding, AdsListBinding and SettingsBinding have the same problems, so I'm applying the same fix to them. I'll also add setVariable and onFieldChange, both returning false, because this binding has no variables and observes no fields. The comment in executeBindings that mentions n() should name invalidateAll instead.

The behaviour should not change. The constructor still clears the root's tag, stores the binding under R.id.dataBinding, and sets bit 1 through invalidateAll, which requests a rebind. A test should inflate the layout and construct the binding, then check four things: hasPendingBindings is true right after construction, executeBindings clears it, the root view's dataBinding tag returns this instance, and setVariable returns false for any id.